The weekly recap summary shows the user's cached workout count whenever the fetched count is missing, even when that cached count is a negative "unknown" value. Users see a meaningless negative number. The summary should show the workout count as unavailable or still loading instead of a bogus number.

In WeekRecapMetrosUseCase, two places build a WeekSummary. Both fall back to RecapValue.Value(user.numWorkoutThisWeek) without checking the value. The first uses the fallback when fetched.workouts is null. The second, the interim state, uses it when the existing summary has no Value for workouts. numWorkoutThisWeek probably holds a negative number when the count isn't known, so that number goes straight into the UI. I'll accept it only when it is zero or more, using takeIf { it >= 0 }. Zero is a real count and must still display.

The right fallback differs by path. After the fetch, a missing count means there is nothing more to wait for, so the result is RecapValue.Unavailable. In the interim path the fetch may still finish, so RecapValue.Loading fits. That also matches how volume and personalRecords are treated there. Streak stays a plain Value. Tests should cover four cases: fetched null with a negative cached count gives Unavailable; fetched null with zero gives Value(0); the interim path with a negative count gives Loading; and a fetched value always takes precedence over the cached one.